The loft recommendation list needs two fixes. Shed avatars should look round, with the default user icon while a logo is missing or loading. The type label color calls for 春棚, 春秋棚 and 秋棚 use a helper whose name is unclear and that doesn't match the library the project builds against. The list should build cleanly and keep its green, yellow and red type badges.

In `getView`, the adapter loads `shed.getTempLogoUrl()` through `GlideUtils.loadImage`, with `icon_my_user_small` as the placeholder, into `holder.avatarIv`. That draws a plain rectangular image. I want a circular crop that still falls back to the same placeholder, so I'll call `GlideUtils.loadCircleWithPlaceholder` with the same arguments. I still need to check that this helper exists in `GlideUtils` with that signature. Elsewhere, loaders get similar clearer names, such as `loadPlaceholder` in the match constitution adapter.

The type badge tint goes through `ContextCompat.a(context, colorRes)`. That name is unclear and isn't part of the public `ContextCompat` API. The intent is clearly to resolve a color resource, so `ContextCompat.getColor` with `green_67C23A`, `yellow_F8AE20` and `red_F56C6C` keeps the same mapping on a supported call. The same kind of cleanup happens in other files, where `EventBus.c().d` becomes `EventBus.getDefault().postSticky` and `ObjectUtils.b` becomes `ObjectUtils.isEmpty`. I shouldn't change branch logic here. The operation-level badge and the `getHots` parsing stay as they are.

A test should check that each of the three shed types gives its matching resolved background color. It should also check that the avatar request uses the circular loader with `icon_my_user_small` as the placeholder, including when the logo URL is empty.